The order list item renderer still calls into Compose through short, unclear names such as O.p_2, v.c_2, w1_2.a, A.e_2.a and single-letter methods like f, d, B, P, U, K, e0 and p. Nobody reading or changing the kitchen rows or the table alert card can tell what these calls do without looking elsewhere. They should be written with the real Compose runtime, foundation and material3 API names so the file reads as ordinary Compose code. What each of the three variants draws, and when it recomposes, must not change.

Right now OrderListItems is a Function4 lambda with three branches picked by variant. Each branch casts its arguments to v.c_2 for the item scope and O.p_2 for the composer, and builds the changed mask. When bits 6 are clear it adds 4 or 2 depending on composer.f(item). When bits 48 are clear it adds 32 or 16 depending on composer.d(index). It skips only when the mask ANDed with 147 equals 146 and composer.B() holds, and then it calls composer.P(). Otherwise variants 0 and 1 open two groups with U. They read a remembered value with K, compare it against O.l_2.a, and store a fresh KitchenItemCallback with e0 when needed. They close one group with p(false), call KitchenRow, and close the other. The default branch opens one group and builds a shape with A.e_2.a(14). It then calls w1_2.a with a full-width modifier and a lambda wrapped by W.f_2.b.

The logic is fine. The problem is that none of these names say what they are. From how they are used, f and d are the changed checks for an object and an int. B is the skipping query and P is skip-to-group-end. U starts a replace group, K and e0 read and write the remembered slot, and p(false) ends a group. O.l_2.a is the empty sentinel and w1_2.a is the material3 Surface. I will write each one under its Compose name: LazyItemScope, Composer, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, Composer.Companion.Empty, RoundedCornerShapeKt.RoundedCornerShape, SizeKt.fillMaxWidth on Modifier.Companion, ComposableLambdaKt.rememberComposableLambda and SurfaceKt.Surface. That means dropping the K.w1_2 import and importing these instead.

I rename in place rather than adding a thin wrapper or alias layer that keeps the short names and forwards them. A wrapper would still leave the call sites unreadable and would add indirection to a hot recomposition path. Direct calls also match how the neighbouring files are being converted. OrderFooterContent and AreaFilterLambda move to the same names, and AreaFilterLambda maps h to changedInstance. The alerts file also moves from the K. imports to material3 ones. Keeping all of them consistent matters more than keeping any one short.

Everything numeric has to stay exactly as it is. That covers the group keys 848850570, 720125231, 848049933, 720099373 and 1477825922, the masks 6, 48, 147 and 146, and the flags 48 passed to KitchenRow. It also covers 12583302 and 120 passed to Surface and the lambda key 945840325. The non-short-circuit | between the two changed calls must stay, so both checks always run. One point needs care: index is an int, so the call must resolve to the int overload of changed, as d did before, and not box into the object overload. The comments that still say composer.f or composer.B describe the same behaviour and probably deserve a wording pass.

The other variant differences must survive untouched. Variant 0 builds KitchenItemCallback kind 1 and passes false to KitchenRow, while variant 1 uses kind 0 and true. The alert card keeps radius 14, ColorTokens.alertBackground, a null border, and a TableAlertContent built on each pass without a slot. The remaining files in the package that still use the short names need the same treatment, probably in the same change, so that nothing mixes the two styles.

A test should first confirm the module compiles against the real Compose APIs. Beyond that, a composition test should check that a kitchen row is skipped when neither item nor index changes and is redrawn when either does. It should check that the remembered callback is reused until onItemAction or the entry changes, and that variants 0 and 1 still produce the right callback kind and flag. It should also check that a table alert renders a full-width card with the expected shape and colour.